The listener's branch for classId 0 calls a LoginActivity handler whose name is unreadable and says nothing about its job. It runs when the SMS retriever starts successfully. It should have a descriptive name, like the named DashBoardActivity handler, so the login flow is easier to follow.

LoginActivityStatelessSuccessListener dispatches on classId. For id 0 it casts the result to Void? and passes it to a LoginActivity static with an unclear, hash-like name. The same file already calls DashBoardActivity.onUpdateFlowSuccess by a plain name, so readable names are the pattern to follow. As I understand it, the id-0 handler is the one that runs once the SMS retriever task succeeds. I am renaming it onSmsRetrieverStarted and leaving ids 2 and 3 alone, because I am not certain what they do and this change is meant to stay narrow.

I am only changing the name. The Void? cast stays, and so does the id-4 path that expects AppUpdateInfo and throws ClassCastException on a mismatch. The method's declaration in LoginActivity has to be renamed at the same time, and I still need to check for any other callers of the old name. A test should check that classId 0 still reaches the same LoginActivity handler with a null result.